The monthly exam list page no longer compiles against the current shared UI components and item model. Its calls to `CommonTitle` and to the item's teaching-director flag and summary strings use names that no longer exist. It needs to build again, with the same title bar and director-only summary row.

Right now the page passes `onBack` and `end` to `CommonTitle`. It also reads `item.isTeachingDirector`, `oughtPersonStr`, `actualPersonStr` and `totalScoreStr` as properties. The shared `CommonTitle` probably now takes `onClickBack` for the back handler and `action` for the trailing slot; the sibling list pages are being moved to those same names. The exam item type apparently exposes these values through functions: `isTeachingDirector()`, `getOughtPersonStr()`, `getActualPersonStr()` and `getTotalScoreStr()`. That matches how the monthly share item is being read. So I rename the arguments and switch the property reads to function calls. I keep the layout and the filter action, which still navigates with "04".

I can't apply one rule to every item type. The training monthly item goes the other way, from `isTeachingDirector()` to a property. So for each page I have to check its own model before choosing property or function. There is no logic change, so compiling is the main check. A UI test could confirm that the summary row appears only when the teaching-director flag is true, and that the filter icon still opens the search with "04".